A Session does nothing until someone remembers to register it as an observer of the process lifecycle. If a caller forgets, start and resume never fire, and listeners such as the heartbeat stay silent. A Session should follow the app lifecycle as soon as it is constructed, and tests should still be able to drive it with their own lifecycle.

Today Session is a DefaultLifecycleObserver with a no-argument constructor. Its doc comment promises that it follows the app's lifecycle, but the class never attaches itself to any lifecycle. Every caller has to register it somewhere, and that step is easy to miss. The new Networking class takes a Session and, per its doc, registers the heartbeat with it, so an unobserved Session would quietly break that. I'll take a LifecycleOwner in the constructor, defaulting to ProcessLifecycleOwner.get(), and add the observer in init. The default keeps production call sites simple. Passing an owner lets tests use a fake lifecycle without needing the process owner. Existing code that registers Session by hand would then add it a second time, so those call sites probably need a look, since a second add is likely a no-op but is redundant.

One edge case is the order of initialization. The init block runs before the later property initializers, including currentScene, and addObserver can dispatch onStart right away if the owner is already started. So I should declare listeners and started before init, which keeps them initialized by the time any callback runs. That in turn means a Session built after the app is already in the foreground will report a start as soon as it is constructed. A test should build a Session with a test lifecycle owner, move it to started, and check that onSessionStarted fires exactly once. It should then go to the background and back and check that the resume callback fires. It should also build a Session against an owner that is already started and check that start is still reported.